When a user leaves the individual mark registration screen before the year/class/academic lookup request finishes, the app can crash because the late response or error touches a fragment that is no longer attached to its activity. Late callbacks should be ignored quietly instead.

The fragment fires a Volley CustomRequest (GET to GET_year_class_acc_url), and both callbacks assume the fragment is still attached. The success listener resets accumulators such as accademic_id and then fills the UI. It probably uses the activity context for adapters or views. The error listener calls Toast.makeText(getActivity(), ...). If the user navigates away or rotates the screen before the network returns, getActivity() is null, and the Toast or the later UI work throws. That is the crash.

The smallest fix is to check attachment at the start of each callback. In onResponse I return early when getActivity() is null, before any state is reset, so a detached fragment is not touched at all. In onErrorResponse I show the toast only when an activity exists. Cancelling the request in onDestroyView with a tag is the cleaner option, but it needs the queue and lifecycle wiring, and the null check covers the crash directly. A test should drive a detached fragment through both the success path and the error path and assert that no exception is thrown.